The small text-joining helper inside SanjiaoForm has a method called `append2`. The "2" suggests there is a first `append` variant somewhere, but there is none. Anyone reading the health-summary or wealth-summary code has to stop and wonder what `append2` means and whether some other variant should have been used. The method should have a plain, self-explanatory name. Every call site and every comment that mentions it should use that name. Behaviour must not change: empty parts are still skipped, and the rest are still joined with full-width commas.

The nested `TextJoiner` class in this activity keeps a `text` field that starts as an empty string. It has one method, `append2`. If the incoming string is empty, the method does nothing. Otherwise it either sets `text` to the new string or appends it after a full-width comma "，". `joiner1` uses it to build `jiankangStr` from the head, chest and lower-body checks and the `trueLunarDay`-based entries. `caiyunJoiner` uses it to build `caiyunStr` from `cjStr`, `caiyunStr2`, `lateStr` and `lateAfterStr`.

The problem is only the name. Nothing called `append` exists beside `append2`, so the suffix says nothing and invites confusion. It hints that there is a simpler `append` that does not skip empty strings, and a reader may waste time looking for it. Since this is the only appending method on the class, the plain name `append` describes it accurately.

I could rename it to something more descriptive, such as "appendNonEmpty". That spells out the empty-skip behaviour, but it is longer. The comments near the wealth section already explain that empty parts are dropped. A plain `append` reads naturally at the roughly dozen call sites, so I prefer the short name and let the comments carry the detail. Leaving the name alone, or adding an alias, would keep the confusion and clutter the class.

Besides the method declaration, the call sites need updating: the three body-region checks, the sex- and lunar-day-dependent entries, and the four `caiyunJoiner` calls. Two comments also mention the method by name. One explains that `midAfterStr` and `lateStr` may still be empty when `day22Number` is positive, so copying them can yield empty strings that get skipped. The other explains the joining behaviour before `caiyunJoiner`. Both should say `append` so they stay true. `TextJoiner` appears to be a nested helper used only here, so probably nothing outside this class calls it. A project-wide search for `append2` is still worth doing before relying on that.

Behaviour must stay identical. The `text.length() > 0` guard, the full-width comma separator, and the duplicate entries when `trueLunarDay` is 16 or 17 (both "下体炎症" and "小肠炎") all remain as they are. The method body still assumes a non-null argument, as before; nothing about null handling changes.

A test should check that a fresh joiner's text is empty. It should check that appending an empty string leaves the text unchanged. It should check that a single non-empty part produces exactly that part, and that two non-empty parts with an empty one between them produce the two parts joined by a single "，" and no stray separators. Together these confirm that the renamed method joins text exactly as before.